Concurrent requests corrupt the shared request log. Each request, reply and failure is appended to the app's log text from several network threads at once, so lines can be lost. Separately, when the server returns an HTTP error status, the reply is never released, so its connection cannot be reused and every following request opens a new one. The log should stay complete, and error replies should free their connection.

Right now HttpUtil writes to App.getInstance().logText with a plain +=. That happens on the calling thread and inside onFailure and onResponse, which run on network threads. Two overlapping requests can both read the old string and write back their own version, so one line is dropped. I'll give App a synchronized method that does the append, and route every HttpUtil write through it. Keeping logText as a String means code that reads it needs no change, though those readers probably still deserve a look. I prefer this to locking inside HttpUtil, because it keeps the lock next to the field. The lazily built shared client in HttpClientHolder also becomes volatile, since several threads can reach it.

In onResponse, when response.P() is false, the error reply's body is never consumed or closed, so its connection never goes back to the pool. I'll close the response before building the -200 message. The status message probably comes from the status line, not the body, so it should still be readable after the close. The test should give the 503 a body, then post again and assert that the server sees sequence numbers 0 and 1. That shows the second request reused the same connection.